Sends on a socket that has gone away are dropped silently: the caller never gets a failure reply. Unfinished writes keep getting re-queued after their connection is gone. Queued writes for a live session are sometimes never drained. Every send should end in progress or a reported failure.

In sendData, one branch reports failure by sending message 61441 with code 508 for the socket. The sibling path, probably the one where no usable connection exists, returns dataLen and reports nothing, so the caller waits forever. I give it an else that sends the same 61441/508 message with task.cmd and task.socketId. After a partial write, the loop adds the task to manager.pendingQueue whenever sendTask.buffer still has bytes. If the connection has closed, that entry never drains. So I also require manager.getConnection(sendTask.socketId) to be non-null before re-queuing.

The drain loop matches a queued SendCommand to its session with ==. socketId is evidently an object type, so this compares references and can miss equal ids. That is why writes for a live session stay stuck. I switch it to equals. I still need to check that socketId is never null, and look for other == comparisons on it. Tests should cover three things: a send to a missing socket gets a 508 reply, a partial write on a closed connection is not re-queued, and queued writes drain in order once the socket is writable.